The omnidirectional scroll view fails when its content is bigger than the view itself. The child is measured down to the parent's size, so anything wider or taller than the viewport is clipped or squashed. The child should keep its natural size in both directions, so that every part of it can be scrolled into view.

OmnidirectionalScrollView extends FrameLayout and relies on its default measuring. FrameLayout measures each child against specs built from its own size, so the child is limited to the view's width and height. For a view meant to pan in every direction, that defeats the purpose: the content is never bigger than the viewport, so there is nothing to scroll. The onLayout override already clamps the scroll position in case the content has shrunk, but clamping only means something if the child keeps its real size. The fix is to override measureChildWithMargins and measure the child with UNSPECIFIED specs on both axes, so it reports its natural size. ScrollView does this only for the vertical axis. Here both axes need it.

I am overriding measureChildWithMargins rather than onMeasure, so FrameLayout still works out the view's own size from the parent's specs. The edge case is how the parent sizes itself: with wrap_content, it probably grows to fit the child, so it is best used with fixed or match_parent sizes. Margins and the used widths and heights are ignored on purpose. A child sized match_parent will fall back to its own content size under UNSPECIFIED, and that is worth checking. A test should put a child larger than the view on both axes, confirm that its measured width and height stay at its own size rather than the view's, and confirm that scrolling reaches its far edges.